In the player's settings popup, two click actions still go through the app's own playback engine and track-parameter wrappers. One resets track type 1 to automatic selection and labels slot 1 "auto"; the other clears track type 3 and sets the ignored selection flags. These actions should work directly with the standard media3 player and its track selection parameters, so the popup no longer depends on the in-house engine wrapper. Behaviour must stay the same: with no player attached nothing happens, and otherwise the same overrides are cleared and the popup closes.

Today both branches check `dialog.player != null`, cast the player to `PlaybackEngine`, wrap `getTrackParameters()` in a `TrackParametersBuilder`, change it, and write it back with `setTrackParameters(TrackParameters(params))`. The first branch calls `clearTrackType(1)` and `enableTrackType(1)`, then puts the `exo_track_selection_auto` string into `subtitles[1]` and dismisses the popup. The second calls `clearTrackType(3)`, sets `ignoredSelectionFlags = -3`, writes back and dismisses. The need is to drop the custom wrapper types and talk to the media3 `Player` directly.

The media3 builder maps onto this closely. `trackSelectionParameters.buildUpon()` starts from the current parameters, `clearOverridesOfType` takes the place of clearing a track type, `setTrackTypeDisabled(type, false)` takes the place of enabling it, and `setIgnoredTextSelectionFlags(-3)` takes the place of the ignored-flags field. Assigning `params.build()` back to `trackSelectionParameters` finishes the job. I keep the numeric track types 1 and 3 and the -3 mask as they are, so each branch does the same thing. Using named media3 constants would read better, but it is a separate change. The null guard, the label update and the dismiss call stay the same. The cast changes from `PlaybackEngine` to `Player`, so whatever sets `dialog.player` probably needs a look to confirm it really holds a media3 `Player`. If it doesn't, these clicks will throw a class-cast exception.

A test should attach a fake or real `Player` and trigger each branch. For the first branch it should check that overrides of type 1 are gone, type 1 is not disabled, slot 1 reads "auto" and the popup is dismissed. For the second it should check that type 3 overrides are gone and the ignored text selection flags equal -3. A further case should pin that a null player leaves the popup open.